Several group requests never tell the caller when they fail. Editing group info, removing group members, loading group info and one further group request all drop network errors or unreadable JSON without reaching either callback. As a result, screens waiting on these calls can hang on a spinner or keep stale state, with no way to show an error or retry. Each of these failures should reach the caller's error callback, carrying the network error text or the raw response body. The comments describing which outcomes reach which callback should match the new behaviour.

Right now each request builds a parameter map and posts it through VolleyHttpRequest.requestPost with an anonymous VolleyListenerInterface. For editGroupInfo, the onError override only logs "EditGroupInfoByNet-访问失败", and the JSONException catch around the user_status check is empty. In delGroupMember a network failure already goes to back.onError with the error text, but the catch for Exception is empty. The getGroupInfo listener has an empty onError and an empty catch. In the later request that parses Result, a JSONException is printed and nothing more happens. The comments in these methods say outright that network errors or parse failures "reach neither callback". That is the problem: the caller's callback object is the only channel back to the UI, and these paths never use it.

I will keep to the existing callback interfaces rather than add a separate failure method. A new method would mean touching every implementer of back and iget across the project, while onError already exists and already takes a string. For network failures I pass error.toString(), the same as delGroupMember already does. For parse failures I pass the raw response body (string or Result), so the caller at least has what the server sent. A caller that compares onError's argument with status values such as those sent for a non-"1" user_status should probably be checked to make sure a body string doesn't get mistaken for a status.

Some edge cases. In editGroupInfo the catch is JSONException, and getString on a missing user_status key throws JSONException, so a missing key also lands in onError. delGroupMember catches any Exception, so the same holds there. In getGroupInfo I guard the catch with an iget null check, since that path can be reached after partial processing. The onError there calls iget directly, so whether iget can ever be null for that method still needs a look. Callers that never expected onError for these methods may now run error UI where nothing happened before, so their onError bodies are worth checking.

Beyond the code, the comments above the editGroupInfo and delGroupMember requests and inside the Result parser need rewording so they say parse and network failures now reach onError. Tests should pin down four things for each method: a Volley error produces exactly one onError call with the error's text; malformed JSON produces onError with the exact body; a missing user_status key does the same; and a user_status of "1" still produces the same callback as before.